The quiz presenter factories still reference QuizBus in the ui.quiz package and the Analytics class in util.analytics. Those types have moved, and analytics tracking is now the EventTracker type in an analytics package, with QuizBus in a quiz package. The price presenter's factory has to follow this move so the quiz screens build and get wired with the new event tracker.

PricePresenter_Factory holds three providers: session, quiz bus and analytics. It passes the values they give to PricePresenter's constructor through newInstance. It imports QuizBus from com.symevia.ui.quiz and Analytics from com.symevia.util.analytics. QuizBus now lives in a top-level quiz package. Analytics is replaced by EventTracker in an analytics package. The old imports no longer resolve, and the factory's types no longer match what PricePresenter probably expects in its constructor.

The change is narrow. I swap the imports and change the generic type of analyticsProvider, and the parameter types in the constructor, create and newInstance, from Analytics to EventTracker. I keep the field and parameter names (analyticsProvider, analytics) so the shape of the factory stays the same as its siblings. The features, bedrooms and timing factories get the same edit. The commute location factory is different because its dependencies change (geocoder API plus session), so it is not a pure rename. PricePresenter itself has to take an EventTracker, and whatever module binds Analytics probably needs to bind EventTracker; both still need a look. A test should build PricePresenter via create(...).get() and via newInstance with an EventTracker stub. It should check that the session, bus and tracker given reach the presenter in the right order.